The Robolectric activity tests sign in and type into forms through top-level helpers that sit loose in the `jp.altarex.android` package, apart from the other test utilities grouped in `AppTestSupport`. Test code needs one coherent home for these helpers so it is easier to find and maintain.

Every activity test already imports `server`, `shownTexts` and `waitUntil` from the `AppTestSupport` object. Signing in is the exception: it comes from the package-level function `signInAtHome`, and some tests also take the package-level `typeInto`. The name `signInAtHome` adds nothing over plain `signIn` once the function lives on the support object, since every caller just wants an authenticated session before it seeds the fake server or opens an activity. I'm moving both helpers onto `AppTestSupport` as `signIn` and `typeInto`, rather than keeping top-level aliases. Aliases would leave two ways to do the same thing.

The work in this file is small: swap the import and the single call in `showsTheProjectWithItsOrdersAndLatestBoardComment`. The same edit runs across the board, order comment, document folder, project document and create-project tests. I still need to search for any other callers of `signInAtHome` and the package-level `typeInto` so nothing breaks at compile time. The behaviour must not change, and the existing assertions on seeded orders and comments should pass unchanged.